The edit-profile screen's nickname update shows whatever text the server sends back when it fails, so users see inconsistent and often untranslated errors. Every failure should show the app's standard localized "request failed" message, and a successful update should refresh the stored nickname and the on-screen label.

Today `onResponse` takes the success branch only if `data` is non-null, `isUserSeccuss()` holds and `FanXQApplication.getUserInfo()` is non-null. Otherwise it shows `data.msg` when that exists, and falls back to `R.string.fanxq_web_false` only when there is no message. The effect is that raw server text reaches the toast. A missing local user object also lands in the error branch, even though the server call succeeded.

I plan to gate success on `data` and `isUserSeccuss()` alone. Every other case will call `showToastCenter(R.string.fanxq_web_false)`, which removes the message fallback entirely. Dropping the user-info check means the success branch assumes a logged-in user object exists on this screen. That is probably true, but whether `getUserInfo()` can be null here still needs a look, because this path would throw if it is. A test should cover three cases: a failed response shows the fixed string even when `msg` is set, a null response shows the same string, and a success updates both `nickname` and `tvNickname`.